Several methods in the TimeRender date utility class assign a result to a local variable and then return that variable on the next line. This happens in formatDate (both overloads), formatDay, formatMonthDay, parseStringDate, the year-first and year-last helpers, and the day-difference method. The extra locals add noise and get flagged by static analysis as redundant. I want these methods to return their computed values directly. Behaviour, signatures and declared exceptions must stay exactly as they are, because callers depend on them.

Right now each of these methods builds a SimpleDateFormat or works with a Calendar, stores the result in a single-use local such as sDate, date, currYearFirst, currYearLast or iChangeDays, and then returns it. The year-last helper also has a blank line before its return. None of these locals is read again, logged or changed, so they are a style problem and not a logic one. Inlining them into the return statement is the plain fix. I will not restructure anything else at the same time. Moving to a shared or cached formatter, for example, would change thread-safety. SimpleDateFormat is not thread-safe, and a new instance per call is what keeps these statics independent of one another.

A few details need care. In the day-difference method I keep the `diff` long and only inline the `(int)` cast into the return. The integer-division truncation, which the nearby comment explains, then stays the same, including the negative result when EN2 comes earlier. In parseStringDate, `f.parse` still throws ParseException through the declared `throws`. In the year-first and year-last helpers, the clear/set and roll calls on the calendar still run before `getTime`, so the value returned is unchanged.

No callers need to change, since signatures stay the same. Existing tests should still pass. A useful check is that formatting a fixed Date with each format gives the same string as before, that parsing bad input still throws ParseException, and that the day difference still truncates and can go negative.